Avatars in the channel store and in feed rows flicker or reload every time the list lays itself out. A fresh layout pass rebinds rows with items equal to the ones already shown, and the image is fetched again. The picture already shown, or already loading, should stay.

In ActivityItemRenderer, ImageBinder.bindView skips a reload only when the incoming item is the same reference as this.item. The onSuccess callback uses the same identity check before it sets the bitmap. A feed row probably makes new pair objects each time it binds, so the reference never matches. The load starts over, and a result that arrives meanwhile is dropped because its item is no longer identical. I want to compare with Util.areEqual in both places, so an equal item counts as the same one. I still need to confirm that it is null-safe and uses equals, and that the item types define equals sensibly.

Equality alone does not help the channel store. It passes null as the convertView each time, so every row gets a new binder. ChannelStoreOutline therefore has to keep the View per UserProfile in a map and hand it back to getView. That only works if UserProfile hashes and compares sensibly, and I should check that. A test should rebind an equal but distinct item and confirm that no second load starts. It should also confirm that a late result for an equal item still sets the bitmap, and that a different item still replaces the image.